The H5 page screen doesn't work. Any flow that opens an in-app web page, such as recharge or the JS bridge pages, ends up on a screen that never gets its dependencies injected. The page should load the URL it was opened with. When the page's script calls the native bridge, the app should answer back into the page with a callback that carries the platform info. The splash-active screen and the bind-phone activity have the same gap: they are never injected either. All of these screens need to come up fully wired, the same way the other screens in the app do.

The media binding function registers member injectors for the album, voice record and bind-phone fragment screens, plus view model factories such as CountryViewModel. No binding exists for WebViewActivity, WebViewFragment, SplashActiveActivity or BindPhoneActivity. When the dispatching injector reaches one of these, nothing fills in its view model factory or executors. For the web view, that probably means the recharge and JS bridge view models never come from the factory. The bridge then has nothing to answer with.

I'll add a bind entry for each missing class in the same style as the neighbouring entries. SplashActiveActivity and BindPhoneActivity have their own generated-style members injectors, taking the dispatching injector and the view model factory providers. WebViewActivity and WebViewFragment probably declare no extra injected fields beyond their bases, so I'll use BaseActivityMembersInjector for the activity and BaseFragmentMembersInjector for the fragment. The fragment variant also takes appExecutorsProvider, like BindPhoneFragment does. I'd rather reuse the base injectors than write per-class ones that would only copy them. Before relying on that, I still need to confirm that neither web view class adds its own @Inject field. I'll import BaseFragmentMembersInjector next to the existing base imports and leave a short comment saying what the web view screen pulls from the factory.

The same kind of gap exists in other binding groups and is being closed alongside this: PhraseListFragment in chat, BeautifyConfigFragment in live host, and NoticeFragment and BackPackFragment in mine. Those each go in their own binding function. The main edge case is ordering. The fragment binding has to be registered before the activity attaches WebViewFragment. Registration happens when the component is built, so that should be fine.

A Robolectric test in MediaTest should cover the whole path:
- write a local HTML file under filesDir
- open it through JumpUtils.startWebViewWithBack
- build WebViewActivity from the started intent and check that the web view's last loaded URL is that file URL
- drive the web view client with the configs bridge URL and a callback name, then idle the main looper
- assert that the last loaded URL is a javascript call to that callback containing the android platform field

That proves both the injection and the bridge round trip.